Two things go wrong on the groups screens. In the group workers and group times lists, a row for an unfrozen entry can keep the frozen background of another row when the list reuses row views while scrolling, so state is shown wrong. Also, a group whose name contains a dollar sign followed by a digit, such as "Brygada $1", does not get correct "added" and "deleted" toasts. Both should show each entry's own state and the exact group name.

The group list adapters probably set a background only when an entry is frozen and never clear it otherwise. When a list passes in a convertView that last showed a frozen row, an unfrozen row keeps that colour. The fix is to set the background for every row, null when the entry is not frozen, rather than only in the frozen branch. The same pattern probably shows up in the worker times, boxes and row info adapters and needs the same treatment. For the test I start a group accord for PR0001, mark the registered times frozen, add PR0002 to the group and register a group break. Then I draw row 1 into row 0's view with recycledRow(0, 1) on both the group workers and group times screens and expect a null background.

The toast text is probably built with a regex replacement such as replaceAll or replaceFirst. There, "$1" is read as a group reference, which breaks or mangles the message. A literal replacement keeps the name as typed. The deletion test should then use "Brygada $1" and check both the "została dodana" and "została usunięta" toasts word for word, and that the groups file ends up empty.